The TCP client drops messages. When several JSON objects arrive in one read, only the first is delivered and the rest sit in the buffer until more data comes. A cached pending message is also resent on every reconnect. Every complete object should be delivered promptly, and each cached message sent only once.

Right now onData appends the decoded chunk to buffer, finds the first "{", and handles at most one case per call. If a "}" comes before it, it drops the text up to that "}". Otherwise it pulls one object out and passes it to eventListener.onFeatureAdd. Any other complete objects from the same read stay in buffer until the next packet arrives, and may never be handled if no packet comes. There is also a quiet problem when no "}" has arrived yet. indexOf returns -1, which is less than startIndex, so the code calls delete(0, 0) and does nothing useful. I will turn the single check into a loop that looks for "{" again after each step. It must stop as soon as no "}" is present, so a partial object stays in the buffer. That stop is also what prevents an endless loop. The plain indexOf pairing still cannot handle nested braces, and I am leaving that as it is.

channelActive reads pendingMessages with get, so the cached message for an address is written again on every reconnect. Using remove sends it once and clears it in the same step. A test should send two objects in one read and check that both are delivered. It should also check that a trailing partial object is delivered once its closing "}" arrives. Finally, a second connect should not write the cache again.